The imagesupport helpers for MIME types from URLs and for opening file image sources sit on DeviceInfo. They have nothing to do with device information, so callers misread where they belong. Move these image helpers under a name that fits them, without changing how any fetcher behaves.

AssetFetcher currently calls DeviceInfo.mimeTypeFromUrl(path) to set the MIME type on its SourceResult. FileFetcher calls DeviceInfo.fileImageSource(path, options.fileSystem) to open the file. Both are image and file helpers placed on an object whose name points to device information, and that misleads anyone reading the fetchers. I am moving them onto ImageUtils in the same imagesupport package. I am not keeping forwarding members on DeviceInfo. Forwarders would keep the misleading call path alive, and as far as I can tell the callers are internal fetchers I can update directly. That still needs a check across the project.

In AssetFetcher only the import and the mimeType call change. The asset source, its metadata and DataSource.DISK stay exactly as they are. FileFetcher gets the same import swap and call swap. Its extension-based MIME resolution stays untouched. Any other user of these DeviceInfo members has to be updated in the same change, or it will stop compiling. The existing tests are the ones to keep passing: asset MIME type detection (for example, a known extension maps to the expected type) and file source opening. No new behaviour needs pinning down.